The voting view model now exposes the selected voting as a plain Kotlin StateFlow rather than through our own holder wrapper, but the voting vote item binding still expects that wrapper and reaches into its inner state to read the current value. It also sets its texts through a custom text adapter instead of the standard data binding one, and its variable setter is typed narrower than the base contract. The binding needs to work against the StateFlow-based view model, showing the same texts, visibility and click behaviour as before, so the module builds and the voting screen keeps working.

Today the binding reads `votingViewModel.flowSelectedVoting` as a `LiveDataHolder` and gets the current `VotingVotesModel` through `.state.getValue()`. It does this in three places: the two click handlers for index 1 and index 2, and the executeBindings path that derives every displayed value. Texts for the total votes, submit and vote buttons, question, revenue and thumb views all go through `TextBindingAdapters.setText`. The variable setter `z(int, BaseViewModel)` takes a `BaseViewModel`.

The need comes from the view model side. `flowSelectedVoting` is becoming a `StateFlow`, so the holder type and its `state` field no longer match what the binding reaches for. A `StateFlow` already offers a synchronous `getValue()`, so the extra hop through the wrapper is not needed. I could keep a thin wrapper just to preserve the old access path, but that would add a layer whose only job is to forward `getValue()`. The sibling bindings for voting votes and revenue ordering are moving to the same `StateFlow` reads, so matching them keeps the generated-style bindings consistent. For the same reason I am switching the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what those siblings use. It probably also skips rewriting text that has not changed, but I still need to check that against the custom adapter's behaviour. The setter signature widens to `z(int, Object)`, as in the voting votes binding, probably because the base class now declares it that way. I want to confirm the base declaration before relying on that.

The null handling has to stay exactly as it is. When the view model is null, `flowSelectedVoting` is null and `androidx.databinding.q_2.g(this, 0, flowSelectedVoting)` must still run, so any previous observer is released. The model then falls back to null, and the derived texts and flags take their defaults. In the click handlers, a null view model, flow or value still means nothing happens. `StateFlow.getValue()` never throws, but its value can be null, so the existing null check on `VotingVotesModel` stays. What `q_2.g` does with a `StateFlow` is unclear. The binding relies on it registering local field 0 so that emissions come back through `s()` and set bit 1. I need to check that it accepts a flow and not only the old holder. If it does not, the UI renders once and then stops updating. Nothing in this file uses the `FlowKt` import directly, but I am keeping it to match the sibling bindings.

With `z` taking `Object`, a variable that is not a `VotingViewModel` would now reach the cast inside the setter instead of being stopped by the type. The body probably casts after the id check against 61, like the voting votes binding does. I want to see whether a mismatched object can actually arrive with id 61.

Other pieces still need a look. `VotingViewModel.flowSelectedVoting` itself, any layout expression that referred to the wrapper's `state`, the `s()` handler's cast for field 0 (which in the sibling binding moves from `ObservableField` to `StateFlow`), and the lifecycle owner wiring, since `StateFlow` observation in data binding needs one. Other bindings still import `TextBindingAdapters`, so that class cannot go yet.

A test should pin down the following. Index 1 with a waiting vote starts the vote locally, while any other state ends it through the socket. Index 2 passes the current hidden flag through unchanged. Emitting a new `VotingVotesModel` into the flow rebinds the texts, progress and visibility, and in particular `leftLayout` and `voteButton` show only once the vote has ended. A null view model leaves the views in their default state without crashing.